The list screens and fragments that load more rows on a footer pull keep their page counter in a field called `i`. That name tells a reader nothing and reads like a loop variable. The counter should have a name that says it counts loaded pages, so the pull-to-load logic is easier to follow and safer to edit.

In Fragment7 and the sibling list activities and fragments, a private int `i` starts at 1. Each PullDataTask.onPostExecute increments it and multiplies it by Global.BASELIMITE to get pullnum, which is passed to getData. So each pull re-reads from the start with a limit one page larger, rather than fetching only the next page. Nothing is broken. The problem is that `i` hides what the field means, and the comments around it have to explain it again each time.

I'll rename it to `pageIndex` in every class that uses this pattern and leave the start value and the increment-before-use order as they are, so the first pull still asks for twice the base limit. Any comment that mentions `i` by name has to change with it. Since the behaviour stays the same, no new test is needed. Compiling each class is enough to catch any leftover `i` in code, though not in comments.